Home's bottom bar offers only three pages: news, free activities and disclose. The user's own screens (profile, collections, footprints, followed accounts, contacts, address, feedback, shop, settings) and the service tools (air quality, traffic limits, lunar calendar) cannot be reached from the main screen. Home should gain two more tabs, "services" and "mine". Each shows a list of rows, and each row opens its screen. Rows for the user's own data should ask for a login first. Separately, the disclose page's camera-permission answer should reach that page, so taking a picture works after the user grants access.

HomeActivity now keeps two parallel arrays. TAB_IDS holds the three tab ids, and pages holds a HomeFragment, a FreeFragment and a DiscloseFragment. Tab switching indexes both arrays by position, and the tab shown is remembered as selectedFragment. onActivityResult already forwards codes 0 through AppConstant.INTENT_CROP to the page shown. Permission results have no such forwarding. When the disclose page asks for the camera through ActivityCompat on the activity, the answer lands on HomeActivity and stops there.

The two new pages are nothing but rows. Writing a separate fragment class for each would repeat the same inflate-and-click code, so I'll use one HomeRowsFragment with an of(layout) factory. It inflates home_services or home_mine, sets itself as the click listener on every child, and switches on the row id to build the intent. It marks the user's own screens as needing a login; feedback and shop don't. Passing the layout through arguments rather than a constructor field means the choice survives fragment re-creation. Each new tab id goes at the end of TAB_IDS, and its page goes at the same index in pages so the arrays stay aligned. Both layouts and both tab ids have to exist in resources, and the bottom bar layout needs the two new tabs; I still need to check those. The class comment should describe the five pages.

For permissions I override onRequestPermissionsResult, call super first, and forward to selectedFragment only when the upper 16 bits of requestCode are zero. Codes with those bits set probably belong to a fragment's own request and are routed by the framework, so forwarding them here could deliver them twice. Tests should pin down that every row opens its screen, that own rows send a logged-out user to login, and that the camera grant reaches the disclose page.